The "send feedback" menu item on non-PxAppFragment screens appears only when the app is working offline. It is really meant for the patient app. Across the codebase, "working offline" is being used to mean "running as the patient app", which is misleading. The feedback item, and the other checks that follow the same pattern, should key on whether this is the patient app.

At present, onCreateOptionsMenu in PxBaseFragment is final so that subclasses add their items through buildOptionsMenu. It returns early for PxAppFragment. Otherwise it appends the send-feedback item with an icon when AppState.isWorkingOffline() is true. The Javadoc repeats that condition. The intent is plainly the patient app, and the offline predicate is standing in for it. I would rather ask the question directly than keep the proxy. Renaming the call here only makes sense if it happens everywhere, so the same substitution goes into jobs, tasks, entity display rules, screenshots and the other call sites. Their comments change too, so none of them still talk about "offline".

The PxAppFragment early return stays exactly as it is. Subclass items from buildOptionsMenu still come first, and the feedback item is appended after them. A test should check three things: in the patient app the feedback item is present on a plain PxBaseFragment, outside the patient app it is absent, and it is never added on a PxAppFragment.